When the service is asked to declare a tag lost, or to revoke that, without a screen to show the wait on, the request should still go through. The server's device record and the phone's stored lost flag should both end up matching the request, so that callers without an activity can use it.

The service's startDeclareLost takes a lost flag, the tag's MAC and a screen to show progress on. Today every caller probably passes a screen, and the code likely uses it unchecked, for example to show or dismiss a progress dialog or to hand back the result. So a null screen probably crashes or drops the request partway. I'd rather make the screen optional inside the service than force callers to build one. That means guarding each place the screen is touched, including the completion path where the server's answer updates prefs. The server and prefs updates themselves must not depend on a screen being there.

The test should start with a tag, declare it lost with a null screen, and wait until both the server's "lost" field and prefs.isDeclaredLost are true. It should then revoke with a null screen and wait until both are false. That covers both directions and confirms startDeclareLost still returns true with no screen.